Entering a non-numeric value such as a lone "." in a measurement field crashes the questionnaire instead of refusing the answer. It should show the field's validation message the way an out-of-range value does. Separately, follow-up questions show up when any visible question has a selected condition, even one meant for a different question. They should appear only when a selected condition actually targets them.

In the measurement validation branch, when a text field has a validation message, I call Float.parseFloat on the user input and then check it against getMinValue and getMaxValue. Input like "." passes whatever earlier checks exist, but parseFloat throws NumberFormatException, which goes unhandled. I'll wrap the parse, and on failure call view.showError with the same validation message and return false. That way the user sees one consistent message. I'm not adding a separate "not a number" string, because the field doesn't provide one. A test should enter "." into a measurement whose message is "Out of range" and assert that it is refused with exactly that text.

checkParentStatus loops over mandatoryQuestionnaire. Its last branch returns true whenever a condition is selected, and it ignores the id entirely, which matches the doc comment ("as soon as any visible question has a selected condition"). I'll require that id.equalsIgnoreCase(conditions.getConditionalId()) as well, case-insensitive like the surrounding comparison, and update the comment to match. The earlier branch that returns true seems to do a similar check already, so callers that depend on the looser behaviour probably need a look.